syncPendingItems should load snoozed notifications on the IO dispatcher through the existing ScopedSuspendLambda class, not an inline block. Today that class is tied to NotificationBatcher and getBatch, and starts with the wrong value, so it cannot serve a DeferredSource.

Right now syncPendingItems passes an inline block to withContext(Dispatchers.IO) that calls viewModel.loadSnoozedNotifications(). It then reads result.value and always adds result.dismissed to snoozedNotifications. ScopedSuspendLambda is meant to carry this work. But it holds a NotificationBatcher, calls getBatch(), casts to CoroutineScope2, and starts invokeSuspend with CoroutineSingletons2.COROUTINE_SUSPENDED. Starting a fresh body with the "suspended" marker as its incoming result is wrong: the first resume value should be Unit.INSTANCE. So I retarget the class to DeferredSource, call loadSnoozedNotifications(), use the real CoroutineScope and Unit types, and give Function2 explicit type arguments.

In syncPendingItems I construct the lambda with a null continuation. invoke() makes a fresh copy through create() on each call, so no state is shared between calls. I cast the instance to suspend CoroutineScope.() -> NotificationGroups. That cast is unchecked, so I still need to check that loadSnoozedNotifications really returns NotificationGroups. throwOnFailure still runs before the load. A test should confirm three things: dismissed items are added even when nothing is posted, the load runs once per sync, and an exception from loadSnoozedNotifications reaches the caller.